The ad show handler in the recommend list still fires its impression statistics through an opaque `gd.f_2.b(gd.t0_2.a(...))` launcher and the old top-level `sendAdStatistics` function. Move it to the new statistics API on ordinary coroutines, consistent with the click handler, without changing what gets sent or when.

Right now `AdShowHandler` logs the ad, turns `ad.id` into a string, and only when that string is non-empty launches work on `AppDispatchers.ioContext` through `gd.f_2.b(gd.t0_2.a(...))`. It calls `sendAdStatistics(adId, "1", "", "1")` there. What those `gd` helpers actually do is unclear, and the top-level function is being replaced by a `SendAdStatistics` class that has a `send` method taking a scope. So this call site has to move to the new API along with the click handler.

I'll use a plain `CoroutineScope(AppDispatchers.ioContext).launch` and build `SendAdStatistics` with the same four arguments, then call `send(this)` with the launched scope. The argument order has to stay as it is. The ad id goes first for a show, while the click handler puts it third. The existing comment records that difference, so it stays. The empty-id guard also stays.

A test should check three things:
- A show with a non-empty id sends exactly those arguments.
- An empty id sends nothing.
- Show and click keep their distinct id positions.

Other callers of the old function probably still need a look.